When the user finishes the last screen of the order flow, a "finish order flow" alert dialog appears. It is an extra step that should not be there. Instead, the flow should end on its own: show the paid purchase if an order was created, otherwise just close the order flow.

Right now, moving forward in OrderFlowPresenter looks up the next entry in flowScreens after currentScreenType. When there is no next entry, it calls view?.showOrderFlowFinishAlertDialog(), so the user hits a confirmation dialog at the end of the flow. The other branches (delivery payment settings, course users, plain forward navigation) are fine and stay as they are. I want the null-next case to end the flow directly. hostViewModel.hasOrderCreationResult tells me whether an order was actually produced. If it was, requestShowPayedPurchase() takes the user to the result. If not, closeOrderFlow() exits.

I branch on the host view model's result rather than keeping the dialog and changing what its buttons do, because the dialog adds nothing the presenter can't decide for itself. The dialog method and any handlers for its callbacks may now be unused, and I still need to check that. Tests should cover the last-screen case both with and without an order creation result, and confirm the dialog is never shown.